The LeaveAdapter row-building code passes bare numbers to setVisibility: 0 to show a view and 8 to hide it. This applies to the value and action layouts, the value text, the hidden N_REGREQ_ID column, and the regenerate, delete and punch icons. Anyone reading or changing the show/hide rules for the Action column has to remember what those numbers mean, and it is easy to mix them up. The visibility calls should name their states in readable form, with exactly the same on-screen behaviour as today. Other adapters and screens in the app should get the same cleanup.

In LeaveAdapter, each header becomes a column view. The value layout is shown and the action layout hidden, and the value text is filled from the JSON. A JSON null or the literal "null" becomes blank. The N_REGREQ_ID column is still added but hidden. For the Action column the two layouts swap. Regenerate and delete appear only when leaveStatus equals "P" ignoring case and userRole2 is exactly "L". The punch icon appears only when the status is exactly "A", the role is "L", and the period is not "P". Every one of these calls passes 0 or 8 directly, and nothing near them says which is which.

The fix is to use the framework's View.VISIBLE and View.GONE constants. They carry the same values, 0 and 8, so the compiled behaviour does not change. I considered a small helper such as setShown(view, boolean). It would bring in a new name and reshape the if/else branches, and it would not match the other files getting the same treatment. The named constants are the smallest readable step. I have to map each literal carefully: 0 becomes VISIBLE and 8 becomes GONE. Any 4 would become INVISIBLE, as in ClaimArrayAdapter, but that value does not occur in this file.

I am deliberately not touching the conditions themselves. The case-insensitive "P" check against the exact "A" check, and the case-sensitive role check, stay as they are, so this remains a pure readability change. View is probably already imported because columnView is used as a View, but I'll confirm the import compiles. The same substitution applies elsewhere. RecordAdapter, ClaimArrayAdapter, EntryAdapter and ExitScreenResponseHandler need the visibility literals replaced. Toast durations of 1 become Toast.LENGTH_LONG. The SDK 33 checks in ReimbursementAllowanceDynamicActivity become Build.VERSION_CODES.TIRAMISU. The comments saying "0 is View.VISIBLE and 8 is View.GONE" become redundant.

A test should bind rows for combinations of status, role and period. It should assert that the regenerate and delete icons are VISIBLE only for status "P" or "p" with role "L", and GONE otherwise. It should assert that the punch icon is VISIBLE only for status "A", role "L" and a period other than "P". It should also check that the N_REGREQ_ID column ends up GONE.